The binding class for ct_search_supplier_benefits_item_codes_applied is built on the project's own binding.RootBinding and binding.ViewFinder helpers. Other binding classes are moving to AndroidX view binding, so this one is now the odd one out. It should implement the standard AndroidX view-binding interface and use its lookup. Callers should see the same behaviour, with the in-house helpers no longer needed.

Today the class implements RootBinding from the in-house binding package. It resolves edtBenefitCode and txtBenefitCodeLabel through ViewFinder.findChildViewById under a LinearLayout root. Each lookup sets id first, and on null it breaks out of the missingId block, so bind never returns a binding with either view null. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them import the helpers from a package named viewbinding rather than binding, which is probably part of why unifying on AndroidX is preferable to reconciling the two local copies. The swap needs two import changes, the implements clause, and the two lookup calls. This file already uses R.id, not the R.ViewIds form some siblings used, so the ids stay as they are.

The structure stays the same: the lookup order, the casts to TextInputEditText and TextInputLayout, and the missingId break. I still need to check that the library's getRoot contract matches whatever RootBinding demanded. I also need to check that the androidx.viewbinding dependency is on this module's classpath. Tests should pin down two things. A complete layout binds both fields. If either id is missing, bind throws naming that id instead of returning a partial binding.